This class, like several others in the app, builds its one-element lists through a project helper in `AppUtils` instead of the standard Kotlin collection call. Across the codebase that one idea goes by different names: `listOf` here, `singletonListOf` elsewhere. The task is to move these call sites onto the standard library so the project-specific wrappers can be dropped and the code reads the same everywhere.

Right now this class wraps each optional `dec` field (`BsUTWEAMAI`, `R7N8DF4OVS`, `cWbN6pumKk`) with `AppUtils.listOf` when the field is non-null. When it is null, it uses the shared `emptyList`. The three results go into the `AdCache` constructor, so `AdCache` never gets a null list. Other classes do the same thing with `AppUtils.singletonListOf`. Nearby code also has wrappers like `throwIfError` and `ListSorter.sort`, which look like thin aliases over Kotlin's `ResultKt.throwOnFailure` and `CollectionsKt.sortWith`. Keeping these aliases means two names for each operation plus an extra util package. I will call `kotlin.collections.CollectionsKt.listOf` directly and replace the `AppUtils` import.

The null checks and the `emptyList` fallback stay as they are, so the list shapes `AdCache` receives should not change. I should still check that `AppUtils.listOf` really returned an equivalent one-element list, most likely `Collections.singletonList`. `CollectionsKt.listOf` with one element also gives an immutable singleton, so probably nothing downstream mutates the list. That needs a quick look inside `AdCache`. Once every caller has moved, the `AppUtils` helpers may be unused and removable. A test should build the object with each field both null and non-null, and check that `AdCache` gets either a one-element list holding that value or the empty list.